When a chat session is deleted, or all sessions are deleted at once, its controller stays in the session manager's list of live controllers. Stale controllers for sessions that no longer exist build up over time and can be found or acted on later. Deleting sessions should also drop their controllers. The check for whether a session is locked should also be reliable when called from several threads.

Today, deleting a single session stops its active responses and removes it from persistence. If it was the current session, a replacement is created, but its controller is never taken out of chatSessionsControllers. deleteAllChatSessions behaves the same way, and its comment even says controllers stay in the list and relies on the following create request. The effect is that controllers tied to deleted session ids stay around in memory. Any lookup over the list can still return them. I'll remove controllers whose session.id matches the deleted session, and clear the list after deleting everything. I'll wrap both in synchronized(chatSessionsControllers) and update the comment to match.

Order matters. The current-session check reads chatSession.controller rather than the list, so removing from the list first should not affect it, though that needs a quick look. Other places that touch the list probably need the same lock. isLocked now reads chatSessionLocks under its own monitor, which only helps if the writers of that set lock on it too, and that still needs checking. A test should confirm that after deleting one session no controller with its id remains, and that deleteAll leaves only the freshly created one.